Several job test classes each keep their own private copy of the same small test helpers. These are one that flips the device's network off or on and tells registered callbacks, one that waits until no sync record is left waiting, and one that collects a view with all its descendants. The copies are identical or nearly so, and they drift apart over time. They should live in one shared place that every job test can use.

Today AccountSyncJobTest and RemoveLocalCopiesJobTest each define private network, syncEnds and all functions. PageSyncJobTest has its own syncEnds and all, and BusinessCardJobTest has its own all, written with a fully qualified android.view.ViewGroup. The bodies match. The network helper reaches the ConnectivityManager through each class's app property, which belongs to the test class. A top-level version can't depend on that. I'll call RuntimeEnvironment.getApplication() instead, which should give the same application under Robolectric. The helper keeps its behaviour. Going online calls deviceOnline(). Going offline sets empty ShadowNetworkCapabilities on the active network. Then every registered network callback gets onAvailable or onLost.

I'll move the three helpers to the top level of the jobs test-support file that already holds shared functions like select, rather than into a base class. The tests already call them by these names, so no call sites change. Each test file then loses its private copy and whichever of these imports only those copies used: ConnectivityManager, ViewGroup, deviceOnline and ShadowNetworkCapabilities. I still need to check that View and the other imports are still used elsewhere in each file. There is no new behaviour to test. The existing job tests still compiling and passing against the shared helpers is the check.